The rankings screen tests cover middle schools and universities but say nothing about art schools. An art-school ranking is opened from the school list's rank link, and the user can pick another year from the year wheel. Nothing checks that picking a year on that wheel and confirming updates both the year label and the listed schools to that year's ranking. A regression there would show a stale list with a new year, or the reverse, and go unnoticed. We want the art-school path covered, driven the way a user would drive the wheel.

The rank test class already opens rankings through `rankOf`, with the id of the school list's type option, and asserts on the `pm_list` rows and the `txt_year` label. It has builders for middle-school rows (`rank`, type "3") and university rows. It also has a case where the year picker is confirmed on a tab that has no years. Art schools have no coverage. I want a test that seeds two years of art ranking, opens the screen through the `ysbk` option, picks the other year, and checks both the label and the list. The class doc comment needs a clause for this case too.

Art rows need a builder. I will add `art(year, school)`, which sets `schoolType` "2", `rankType` "6", the year, the school name and rank 1. The server fake is chained with two such rows, one for 2020 and one for 2019. I expect the screen to default to 2020, so first I await a list holding only "Royal College of Art". That way the later assertion proves the picked year actually changed the data and did not just get lucky with timing.

For picking, I could call into the wheel widget's API to set the selected index. That would skip the gesture path a user takes, and it would tie the test to that widget's internals. Instead, after clicking `ll_year`, I take Robolectric's latest popup window and dispatch a down, a move and an up on `sel_view`. The move is one row height, 40dp scaled by display density, which should bring 2019 to the middle. The 40dp row is an assumption about the wheel's item height, and I still need to check it against the widget. If the wheel snaps or flings differently, a one-row drag might land elsewhere.

After the drag I click `txt_ok`. The year label should read "2019" at once. The list is reloaded asynchronously, so I await names equal to exactly "Parsons School of Design". Using `MotionEvent` needs its import. No production code changes are expected, and if the test fails, that points to a real bug in the art path.